In the create-volume wizard, bad input or backend failures on the capacity and initiators pages are not handled. If the capacity field holds text that is not a number, the wizard throws instead of responding. On the initiators page, a failure to initialise the initiator manager, or any later error while mapping the selected initiators, is only logged, and the wizard moves on anyway with partial or bogus state. The user should instead stay on the page and see an acknowledgeable system-error message, so they can correct the input or retry without getting a half-built volume request.

Today the page dispatcher calls processCapacityPage and processInitiatorsPage, ignores what they return, and then returns true, so the wizard always advances from those pages. Inside processCapacityPage, an empty field becomes "0", but any other non-numeric text goes straight into new BigInteger, which throws NumberFormatException. The comment even says so. In processInitiatorsPage, a ConfigMgmtException from initMgr.init is caught and traced, and then the loop over selectedRows runs against a manager that was never initialised. The outer catch (Exception ex) also only traces.

The fix is to make both page handlers report failure and have the dispatcher pass that result on. In the dispatcher, the CAPACITY_PAGE and INITIATORS_PAGE branches become return statements. The handlers probably already return boolean, since they would need to for this to compile. That still needs a check. On every failure path, I follow the pattern the wizard uses for errors: set the event severity to WizardEvent.ACKNOWLEDGE, set the error message from UIUtil.getBUIString("se6x20ui.error.systemerror"), and return false so the wizard stays put. I could pre-validate the capacity string with a regex, but wrapping the BigInteger construction in a try/catch is simpler. It also covers every malformed form BigInteger rejects, such as a decimal point or surrounding whitespace.

In the outer catch of processInitiatorsPage, the loop may already have added some entries to mapObjects before failing. I clear mapObjects there, so that a retry or a later page does not pick up a partial mapping. The early return after the init failure happens before the loop, so nothing has been added at that point. The comments describing the old behaviour need rewording to match. A negative number still parses, and I leave that alone here. The generic system-error key is the only one I am sure exists, so I reuse it rather than adding a capacity-specific message.

Tests should check these cases: entering "abc" as capacity returns false with ACKNOWLEDGE severity and the system-error message; an empty field still counts as zero and proceeds; an initMgr.init failure stops the page; and an exception in the mapping loop leaves mapObjects empty and returns false.